The attachment download flow always switches itself onto a background I/O dispatcher, so whoever collects it cannot choose where the work runs. Tests that drive a full attachment transfer between two accounts need the download to run in the collector's own context, predictably.

Right now the flow that fetches a received attachment ends with `flowOn(Dispatchers.IO)`. Everything upstream of that call runs on the IO pool, whatever context the collector uses. That covers the URL fetch, writing the file through FileManager, setting DOWNLOAD_COMPLETE, the `updateAttachment` call and `tryMarkMessageParentAsReceived`. A test that collects it under Robolectric gets work on threads it does not own, which probably makes the end-to-end attachment test harder to keep deterministic. Choosing the thread is the caller's job anyway. The cancellation checks through `currentCoroutineContext().ensureActive()` work the same in whatever context the collector provides.

So I drop the `flowOn` and the two imports it used, and leave the flow body alone. The catch is that the blocking network and file work now runs on the collector's dispatcher. The download service's call sites still need a look, to confirm they collect off the main thread and add their own IO dispatcher if they do not. A test should confirm that a download collected in the test's context writes the file, marks the attachment DOWNLOAD_COMPLETE and marks the parent message as received.